The number-change notification lists contacts incorrectly. When the last entry in the changed list has no matching friend, the message ends with a dangling comma, for example "[A],[B],". The names should always be joined cleanly with commas and have no stray separator at either end.

The loop over `list` looks up each entry in `fiendsMap` by `getUser_id()` and appends the friend's real name in brackets. It chooses whether to add a trailing comma from the loop index, comparing `i` against `list.size() - 1`. It ignores whether any later entry actually produces a name. So if the final entries have no friend in the map, the last name that does get appended still carries its comma, and the `noticeContent` built for `HighlightUtils.showNotification` ends with ",". The index is the wrong signal here; what matters is whether something has already been written.

I will put the separator before each name instead of after it, and only when `noticeContent` is already non-empty. This way skipped entries at any position cannot leave a stray comma. It also handles the case where no entry matches, which leaves the content empty. The count shown still uses `list.size()`, so that part does not change. A test should cover a list whose last entry has no friend, a list where only the first entry matches, a list with no matches, and a list where all entries match, checking the joined text each time.